Each Robolectric ad test builds its ad config by hand, with nested AdConfigHolder.AdEntry and AdConfig2 blocks. Several also repeat an @After hook that restores AdGlobals.adListener. The tests should declare placements in one short, readable line, so the setup stays consistent across the ad tests and adding a new test is easy.

In InterstitialShowTest the setup builds an AdEntry for "int_1" with type 2. It holds one AdMob AdConfig2 (adUnitId "ca-int", format 4, price 1.0), and then AdGlobals.adListener is set to an AdListParser wrapped around a new AdConfigHolder. The same kind of block shows up in the native, rewarded, mediation and splash tests, changing in ids, types and prices and in how many placements and instances it holds. Several of those tests also copy the same configBefore field and @After restore. I'm putting small builders in a shared testutil package next to waitFor. admob(unitId, price) fixes format 4, placement(id, type, instances…) takes instances in config order, and useAdConfig(placements…) installs the parser. The restore becomes an ExternalResource rule. I'm keeping these as plain functions and not writing a DSL or a base test class, because the tests already share helpers through top-level imports like waitFor.

For this file I only switch the setup to a single useAdConfig call and drop the adconfig imports. This test has no @After restore today, so I'm not adding the rule here. The behaviour should stay the same: the test still preloads and shows an interstitial and then closes it.